The plan editor test never checks that changing an insured person's birthday refreshes the age shown in that person's row of the list. A regression there would go unnoticed. I want a test that edits a birthday and verifies the displayed age.

The current test in PlanTest taps edit on a row, opens the insured screen, changes things and returns a result. It then only asserts on the adapter data in PlanEditorActivity.adapterDataList, for example that 女儿 gets gender 0. After that it deletes row 3. Nothing checks what the row itself renders after an edit, so a stale or wrongly computed age label would pass.

Before row 3 is deleted, I'll edit it again. I'll open the birthday picker and use pick(100), which my new comment in the test pairs with 2000-01-11, then confirm and return the result to the editor. I'm checking the R.id.age text on row 3 rather than the adapter data because the displayed value is what users see.

The expected age can't be a fixed number because it changes with the current date. So I'll compute it with Period.between from that date to LocalDate.now() and take the whole years, which handles the birthday boundary correctly.

I still need to check whether the app counts age in whole years the same way. If it uses a different rule, the assertion may not match the app.